The showcase presenter that builds the onboarding highlight sequence refers to the showcase library through short, unclear names (r.b.a.a, r.b.a.b.a with methods like d, f, e, c, g). Nobody can tell which view is focused, what the title is, or how items get queued. It is also unclear whether these names match the library's public API at all. The presenter should use the showcase library's documented classes and methods directly. It must keep the same behaviour: one queued highlight per item whose view exists, with the same title, shape, radius factor and gravity.

Right now ShowCasePresenter holds a manager typed r.b.a.a and a current item typed r.b.a.b. For each ShowCaseItem whose view is found under rootView, it creates an r.b.a.b.a builder and calls d with the view, f with the title string, e with item.getType(), and c with 0.9. It calls g with R.style.ShowcaseTitle and Gravity.CENTER OR'd with the item's gravity, and b with an empty anonymous r.b.a.g.b. It then builds with a() and hands the result to the manager's a(). From that call sequence, these map onto the FancyShowCase API: the manager is a FancyShowCaseQueue, and the builder is FancyShowCaseView.Builder with focusOn, title, focusShape, focusCircleRadiusFactor, titleStyle, dismissListener and build. Adding to the queue is add.

I am renaming in place rather than restructuring. The loop, the skip for missing views, the 0.9 factor and the CENTER-plus-vertical gravity rule all stay as they are. Only the types and method names become the library's real ones, with imports for FancyShowCaseQueue, FancyShowCaseView and DismissListener. Two points still need a look. item.getType() has to return whatever focusShape expects, probably the library's shape enum, so ShowCaseItem may need its type adjusted. The empty anonymous DismissListener only works if the interface's methods have default bodies; otherwise I have to implement them as no-ops.

Other files get the same cleanup for Gson and the OkHttp request builder. Anything else still calling the presenter's old types needs checking too. A test should pin down a few things. Only items whose view exists get queued. Each queued view carries the right title and the combined gravity. Starting the queue shows the items in list order.